Visibility checks in the download controller compare getVisibility() against the bare literal 0, with a comment explaining that 0 means visible. Readers must remember the raw Android values to follow the refresh, row-marking and isPageVisible logic. The wanted outcome is that these checks, and similar ones elsewhere in the app, read as named visibility states with no change in behaviour.

In DownloadController, three places decide whether the app manager page is on screen. They are the 1171 message handler that calls refreshLists, the event handler that marks list rows as changed, and isPageVisible. Each one checks isPanelReady() and then whether appManagerView.getVisibility() == 0. The value 0 is View.VISIBLE, so the logic is correct. But the literal hides the intent, and a comment has to explain it. Other classes have the same habit: setVisibility(8) and setVisibility(4) in the download task views, the guide controller and the full-page title bar. Those get the same treatment so the codebase reads the same way throughout.

I'll switch to the Android framework constants rather than define local ones. View.VISIBLE is the established name and is a compile-time constant equal to 0, so the generated comparison is the same and behaviour cannot shift. This file needs an import of android.view.View, which it lacks today. The comment near the 1171 handler that says "Visibility 0 is View.VISIBLE" could be trimmed, though it does no harm. There are no edge cases beyond confirming that every replaced literal maps to the right constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A test only needs to pin down that isPageVisible still returns true exactly when the panel is ready and the view is VISIBLE.